Bookmark removal in the tab view model still looks up the current user through the old BookmarkType helper and launches its background delete on BaseApplication.appScope. The rest of the app reads the user id from OkPreferences and uses BaseApplication.applicationScope. This file should follow the same convention so bookmark lookups are keyed to the right user and everything compiles against one scope.

Right now removeBookMarks fetches bookmarks with bookmarkDao.getByUrl(url, BookmarkType.typeId()). The second argument is the user key the DAO filters on. The name typeId is unclear, and it doesn't match how other callers in this package get the user. TabViewModel itself already calls getFolderByUuid and getLatestInFolder with the current user id. After a confirmed delete, this function launches deleteList(list) on BaseApplication.appScope, a property-style accessor. Elsewhere the same codebase calls appScope() or scope. So the real need is to converge on one source of truth: OkPreferences.userId for the user, and BaseApplication.applicationScope for work that should outlive the view model.

I'll pass OkPreferences.userId to getByUrl, swap the BookmarkType import for app.preference.OkPreferences, and launch the delete on applicationScope. I'm not wrapping the old helper, because a wrapper would keep two ways of getting the user around. Still to check: whether getByUrl's parameter really is a user id and not a type, and what a logged-out user id looks like here. The upload manager treats userId <= 0 as not logged in. A test should confirm that only the current user's bookmarks for the url are returned and deleted, and that recordId -1 entries are removed along with the others.